Refreshing a podcast feed while an episode plays goes wrong when the feed has gained a new episode at the top. The highlighted row and the Next button then follow the old position, not the track that is actually playing. After a refresh, the playing track should stay the current one.

When the service's playlist differs from the activity's, the code carries over the service's current index. It falls back to searching by value and then by uri only when that index does not point at the service's current item. That check reads the item from the service's own list (active in Audio598305, servicePlaylist in Audio597859), where the index always matches. So the fallback never runs, and the old index lands on whatever sits at that position in the new list. An episode inserted at the top shifts everything down by one, so the wrong row ends up current. The fix is to read the item at that index from the new list instead. The existing search then finds the playing track's real position. I make the same change in both activities and update their comments. One thing still needs a look: how getItem behaves when the index is past the end of a shorter new list.

For the test, the loopback server needs a switch that puts a third episode at the top of the feed. It has to be reset in close() so other tests do not see it. The test plays Episode 1 and turns the switch on before refreshing. It then checks the new title order and that row 2 (Episode 1) is activated. Finally it checks that Next plays Episode 2.